The widget count of 32 is written as a bare literal in every loop over GameState.widgets: in the input handler, the renderer, init, layout, lock and unlock. The code should take the widget count from one place, so the loops cannot disagree about how many widgets exist.

In run(), both input paths start by clearing `pressed` on every widget with a loop bounded by the literal 32. That is the key-bit path taken when GameState.touching is false, and the touch hit-test path. The same 32 bounds the loops that allocate the widgets in init and layoutWidgets, the loops in lockWidgets and unlockWidgets, and the draw loop in the renderer. The renderer's comment even has to say it assumes at least 32 non-null entries. If any one of these loops drifts from the others, we get either a null dereference or widgets that are never reset.

I'll give GameState one named constant, WIDGET_MAX, and bound every widget loop by it, including both loops here. I'm not switching to `widgets.length`. The allocation loops fill entries up to the same bound, so one shared constant keeps "allocated" and "iterated" tied together. That depends on the array itself probably being sized with WIDGET_MAX too, which I should confirm. The value stays the same, so behaviour should not change. A test should check that after input handling, every widget up to WIDGET_MAX has `pressed` cleared unless it was actually hit.